Calling BelrevexService.resetPassword with its progress-dialog flag set to false should not put a loading dialog on screen. It probably does today, so a caller that wants a silent reset still gets a spinner over the login page. A caller needs to be able to reset a password in the background without the UI flashing a progress dialog.

BelrevexService.resetPassword takes the activity, a parameter map, a boolean that asks whether to show a progress dialog, and an HttpResult callback with onSuccess and onFail. The boolean is probably ignored or handled wrongly somewhere along the request path, so a loading dialog still shows on the activity. I'll make the reset path honour the flag. Other request helpers in the service may share the same dialog handling and are worth checking. I won't go the other way and have callers dismiss the dialog afterwards. That would still flash the dialog and leave a dialog object behind.

A test in the head-screen suite can pin this down without depending on how the request turns out. Open the login page through the existing loginPage helper and record ShadowDialog.getLatestDialog(). Call resetPassword with an empty HashMap, false, and a callback that does nothing. Then assertSame that the latest dialog is still the same object. Comparing identity rather than asserting null matters because the login page may already have shown a dialog before the call. The callback can be empty because the check is made straight after the call, before any reply comes back. Other tests changing alongside, on login, heartbeat and channel flows, are separate fixes and don't affect this one.